The home screen fetches its JSON with its own hand-rolled HTTP request code, duplicating networking logic the app already has in a shared helper. Requests should go through the common path so behaviour stays consistent, while non-200 responses, timeouts and bad JSON still yield null.

Right now `getJson` in `HomeScreen` opens an `HttpURLConnection` itself. It sets a 12000 ms connect timeout, a 20000 ms read timeout, GET and an `Accept: application/json` header. It returns null on any status other than 200, reads the stream into a buffer by hand, and parses it as UTF-8. It never disconnects, and it only closes the stream on the success path. `ThemeKit.httpGet(url, null, null)` already exists and returns a status and body pair, so calling it removes the duplicate plumbing and four imports.

I'll keep the contract: compare the status slot to "200" as a string, parse the body slot, and return null otherwise. The surrounding catch still turns any exception into null, including a null or short array from the helper. I still need to check whether the helper's timeouts and headers match what this code set, the `Accept` header in particular, since passing nulls probably means no extra headers. Tests should cover a 200 response with valid JSON, a non-200 status, a malformed body and a network failure, each of the last three returning null.